Connecting an audio input to the lens audio processor does not build today. Connecting an input should subscribe the lens audio stream to that input, keep the subscription so further inputs are rejected, and return a handle that disconnects the input when it is closed.

Right now `connectInput` builds a `Completable` by flat-mapping `state.audioInput` through `AudioInputMapper` and then tries to subscribe it with `new CompletableObserver()`. `CompletableObserver` is an interface, so it cannot be instantiated. Even if it could, the object would also need to be a `Disposable`, because it goes into `DisposableHelper.replace` on `state.inputSubscription.reference` and is wrapped as the returned `Closeable`. `EmptyCompletableObserver` is both an observer and a `Disposable`, so one instance can subscribe, be stored, and be disposed. I could write an anonymous observer that keeps the `Disposable` it gets in `onSubscribe`, but that means tracking state by hand for no gain. Errors are probably sent to the global RxJava error handler, and that still needs a check.

`Closeables.asCloseable` does not fit this observer, so I switch to `CloseableConversions.toCloseable`. I still need to confirm it accepts a `Disposable` and disposes it on `close`, and update it if it does not. A test should check three things: connecting an input subscribes it, a second `connectInput` call is rejected while the stored subscription is live, and closing the returned handle disposes the observer.